The test host builds and creates the app's two services up front, hands out their binders right away, and only runs onStartCommand from its own idle loop, after the main looper has already drained. So a service that is started and then bound can reach its client's onServiceConnected before its onStartCommand has run, which a real device would not do. Only those two hard-coded services are covered, and unbinding fires onServiceDisconnected, which Android does not. Starting and binding any service the manifest declares should behave as on a device, in call order, for tests and the start command alike.

Right now Host.start loops over APPClientService and CodeTimerService, builds each with Robolectric.buildService(...).create(), and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. Both services therefore exist before the app asks for them, and a bind is answered by Robolectric's own machinery. Starting a service only records the intent. Host.idle then drains the main looper, pulls getNextStartedService, and calls startCommand, for up to 20 rounds. The consequence is that any bind posted in the meantime is delivered during the looper idle, before the corresponding onStartCommand. A client whose onServiceConnected assumes the service has already handled its start intent sees the wrong state.

The root cause is that starts and binds travel on two separate paths with no shared ordering. Patching idle() to interleave them does not help, because the bind callback is already queued inside the looper by the time idle sees the started intent. What I want is for both calls to enter one queue at the moment they are made. A shadow of ContextImpl that overrides startService and bindService and posts each request to a main-looper Handler does that. Requests then run in the order the app issued them, and the service is created inside the first of them, whichever kind it is. That is how Android orders it, and it also makes creation lazy rather than eager.

Rather than a fixed list, I resolve the intent through the package manager. Any service the manifest declares gets a ServiceController, built from the intent's component class name on first use. Intents without a component, undeclared services, and any call made while not between start and stop all fall through to super, so other code keeps Robolectric's default behaviour. startService still calls super first, so the recorded started-service list is kept. The binder is cached per class, so onBind runs once as on a device, and every later bind gets the same IBinder. The start id increments on each start.

One subtlety: inside the posted runnable I call onCreate on the service directly instead of controller.create(). The controller's lifecycle calls run the looper, and I am already executing on it, so that would re-enter the looper. I track which services were created in a set, and stop() destroys only those. It also clears the maps and flips the running flag off so that late posts from the app find nothing. I also turn off setUnbindServiceCallsOnServiceDisconnected on the application, because on a device unbinding tells the connection nothing.

Elsewhere, robolectric.properties has to name the shadow so it applies on every run, and the imports of the two concrete service classes go away. idle() shrinks to a single idle of the main looper, since starts and binds now live in that queue. Callers that relied on the round loop probably need a look, as does the start command path.

A test should start a service and then bind it, and assert that onStartCommand ran before the client's onServiceConnected. It should also check that nothing is created before the first call. Further checks: a second bind receives the same binder, unbind does not call onServiceDisconnected, and stop destroys exactly the services that were created. A call made outside a run should still behave as plain Robolectric.